Several names in the device-setup activity say the wrong thing. The permission helper is called `requestPermissions3`, which tells a reader nothing. The status callback's integer parameter is called `error`, even though it carries codes such as `TRY_AGAIN` that are not necessarily failures. Please rename these so the code reads accurately, with no change in behaviour. The neighbouring setup screens should get matching cleanups of their unclear local names.

In this activity, `requestPermissions3` calls `requestPermissions(permissions, 1000)` on Android M and above. The trailing "3" explains nothing, and a call site that sits next to `registerWifiReceiver()` hides what is being asked for. I am renaming it `requestAllPermissions`, since it requests the whole `permissions` array at once. It is private and called from one place, so updating that single call covers it. Both anonymous listeners implement `onStatusChange(boolean connected, int error)` and switch on that value against `OnWifiConnectStatusChangeListener` constants like `TRY_AGAIN`. Calling it `error` suggests every value is a failure. I am renaming it `code`. Parameter names are not part of the override signature, so the interface itself does not need to change. Each case body stays exactly as it is, including `bindingInProgress = false` and the handler messages 3 and 8.

The same pass covers the sibling screens. In AddAp2Activity, `hasSream` becomes `isSameSsid`. In AddAp3Activity, `isSameSiid` becomes `isSameSsid` and `dd` becomes `frequency`. In ConnectYplinkActivity, I am tidying the intent, view and pojo locals. Nothing here changes logic, so the check is simply that the project compiles. If there are tests for permission handling and status-code routing, they should still pass unchanged.